Popup windows across the app set their transparent background with a bare integer passed to ColorDrawable. The literal is written differently from file to file: 0, 00000000, 0x000000, 0x00. Readers have to work out that each one means fully transparent. The intent should be obvious and written the same way everywhere.

In LoginForSetUpActivity, the certificate-selection popup gets its background from new ColorDrawable(0). That value is fully transparent. The background only exists so that setOutsideTouchable and the back key can dismiss the window. The same idea appears in other screens with different literals. LoginActivity uses 00000000, which looks like a hex color but is actually a decimal (or octal) zero. RegisterSetPwdStepOneActivity uses 0x000000, which reads like black even though alpha is zero. Each of these works, but each one invites a misreading or a well-meant "fix" to a visible color.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color where it is missing. That constant is zero, so rendering and dismiss behavior stay exactly the same. A shared helper or a project constant would hide something the framework already names clearly. Every other popup in the app needs the same edit, including the CommonUtils dialog. There is no behavior to test beyond checking that outside taps still dismiss each popup.